Taps on the pin view, like double-tap and single tap, are recorded through the page-resume analytics call as if they were screen visits. That pollutes page statistics and loses them as actions. They should be logged as discrete user events, consistently with other views.

Right now the pin view's gesture listener calls AnalyticsUtil.onPageResume with "server_pin_double_click" in onDoubleTap and "server_pin_single_click" in onSingleTapConfirmed. These are user actions, not page lifecycle points. A resume call is probably meant to be paired with a pause, so firing it on a tap likely leaves page sessions open or skews dwell-time data, and the clicks never show up as events. The fix is to route both through AnalyticsUtil.logEvent, keeping the same event names so existing dashboards still match.

The same misuse appears across the other server views: QrCodeView, ActivationView, UpdateDialog, PinSettingView, DevicesManagerView, PhotoModule, ModeSettingView, SettingsView and AboutView. I'm changing them together so that no click handler is left reporting a page resume. I still need to confirm that logEvent exists and takes a single string. A test should check that a single tap and a double tap each produce one event with the expected name and no page-resume call.